The app has no way to sign in with an email and password, create a new account, or register the signed-in user to bid in an auction. The API supports all three. Users need these flows in the app to take part in auctions, with each auction registration then waiting for approval.

Today AuctionsApiURLs builds paths for auctions, their lots, the join-room endpoint, lot documents and the user profile. It has nothing for the token endpoint, the users collection, or an auction's registrations. The service adapter only sends empty-bodied POSTs, because RawHttpRequest always creates an empty JSON body. To add sign-in, account creation and auction registration, I need three URL builders that follow the existing pattern. They are `getAuthTokenURL` for "auth/token", `getUsersURL` for "users", and `getAuctionRegistrationsURL(auctionId)`, which nests "registrations" under the auction the same way the lots URL does. I'll keep them on the shared `url(...)` helper so they pick up the same base as the rest.

Beyond this file, RawHttpRequest needs a way to carry a JSON body. The adapter sends sign-in and account creation with Basic credentials, since no user is signed in yet, while registration uses the user's auth header. New jobs and UserController methods post the result events. A test should pin down the exact path each URL builder produces, with the auction id in the middle of the registrations path.